While a game is open in the workbench, a scorer who spots a wrongly recorded play has no way to reach that game's history and correct it. They also cannot settle an end-of-game decision or finish the game from there. Both should be reachable from the workbench's top bar, so mistakes can be fixed mid-game without leaving it.

Today GameWorkbench's top bar holds only the rules button, which toggles a saveable showRules flag and draws RulesScreen over the workbench. Nothing in it opens the correction history or the finish page, and both now exist as composables that take the game, the model and a close callback. I am keeping the same overlay pattern rather than adding a navigation route. That fits how RulesScreen is already handled, and it keeps BackHandler's closeGame behaviour as it is.

A separate boolean per page would multiply. Instead I hold one nullable saveable string naming the results page, "history" or "finish", and pick the page in a when block. Later results pages (review, time) can join it, and any unknown value simply draws nothing. The new action button sets the page to "history" and carries the test tag "workbench-correction". A test should tap that tag, see the correction page appear, close it through its close control and return to the workbench. Wiring a button for the finish page still needs a look.